Wrapping a sectioned adapter in the sticky-headers grid leaks: the wrapper subscribes to the source adapter as soon as it is built and never lets go. A wrapper the grid has discarded stays reachable from the source and keeps rebuilding its cell map on every data change. It should follow the source only while something observes it, and stay in sync when observed again.

Right now the CellAdapter constructor registers an anonymous DataSetObserver on the SectionedAdapter and keeps no reference to it, so it can never be unregistered. Whenever the grid swaps adapters or is torn down, the old CellAdapter is still held by the source's observer list. Every source change then calls rebuild() and notify on a wrapper nobody listens to. Unregistering in some explicit cleanup method would depend on callers remembering it, so instead I tie the subscription to the wrapper's own observers. I keep the observer as a field and count observers in registerDataSetObserver and unregisterDataSetObserver. On the first registration I subscribe to the source, and on the last unregistration I unsubscribe.

Edge case: while unsubscribed, the source can change and the cell map goes stale. So on the first registration I also call rebuild() before anyone reads counts. The constructor still rebuilds once, so getCount works before attachment. A test should check that after the grid drops the adapter, source changes no longer reach the wrapper, and that re-attaching shows current data.